Screens derive from several differently named base activities (BaseBindingActivity, core/common BaseActivity), each with its own names for the layout binding, toolbar and screen name. The video fullscreen screen should use the single shared base activity, so every screen is set up one consistent way.

VideoFullscreenActivity currently extends base.BaseBindingActivity and hands over its layout by overriding createViewBinding(). The other screens are being moved onto one Java base.BaseActivity. That class sets the content view from getViewBinding() in onCreate, then sets up the toolbar. Keeping a separate binding base for one screen means a second contract to maintain. So I switch the parent class and rename the override to getViewBinding(), still returning the lazily built binding. I don't try to keep BaseBindingActivity as a thin adapter over the new base, because that would keep the old name alive for no benefit.

This screen has no toolbar, screen name or menu override. The base defaults for those return null, and setupToolbar only acts when a toolbar is non-null, so nothing extra should appear. A check should confirm the fullscreen layout is still set exactly once. The back-press callback and the window inset handling need a look too. Whether BaseBindingActivity can then be deleted depends on its remaining users.